The server-job tests repeat the same boilerplate in several places. Some tests start a local HTTP server that answers every request with one fixed page and point the app's hosts at it. Others run the login download of T-ORG's users and residents and collect "downloaded" or the failure message. Each copy is written out in full, so the tests are hard to read and easy to get out of step. I want each test to show only what is special about it, such as the page the server returns, with the behaviour and assertions left exactly as they are.

In ServerJobsTest, two tests build a throwaway data server by hand. They are loginDownloadEndsForAnOrganisationWithNoUsersOrResidents, which serves an empty page with no Models array, and syncEndsWhenTheTcmUploadAnswersAnErrorPage, which serves a 502 HTML body. Each binds an HttpServer to 127.0.0.1 on port 0 and adds a "/" context that writes the page as UTF-8 with status 200. It then starts the server, builds "http://127.0.0.1:<port>/zkhw" and calls HttpUtils.resetHosts with the update, main and ecg variants. The only real difference between the two is the page string. Separately, two tests call DownloadAPI.getInstance().downloadAfter for "T-ORG" with an anonymous IDownloadAfter. That callback ignores progress, adds "downloaded" on success and adds the message on failure. The anonymous class is identical in both places.

So I want two small private helpers. The first is a static one that takes the page, starts the server, resets the hosts and returns the server, because the caller still has to stop it in its finally block. The second takes the result list and runs the download into it. I keep the server helper static because it touches no instance state. The download helper needs the app field, so it has to be an instance method.

I could go further with a JUnit rule or an @After that always stops a server field. But the tests already manage their own try/finally, and only some of them need a server, so a rule would change the structure more than this needs. A helper that returns the server keeps ownership with the test. I also leave the response status at 200 for the error page on purpose. That test is about a proxy that answers 200 with an HTML body, so the helper must not grow a status parameter that would tempt someone to change it.

I need to keep the order of operations. Previously resetHosts ran inside the try, after the server started. Now it runs inside the helper, before the try. If resetHosts threw, the server would leak, but it only stores strings, so moving it is harmless. I also have to keep the hosts built from the actual bound port, with the same "/zkhw" path and the same suffixes, so the URLs stay exactly as they were.

For the first download use, the test inserts a resident before downloading and waits for result.size() == 2, then checks result.get(1). The helper only appends to the list it is given, so that indexing still works. The empty-organisation test waits for a non-empty list and expects exactly ["downloaded"]. That is also unchanged, because the helper adds nothing else to the list.

Nothing outside this file needs to change. The existing imports for HttpServer, InetSocketAddress and StandardCharsets stay in use through the helper. The tests themselves are the check here. Both server-backed tests should still pass with the same assertions, the empty page should still end the download with "downloaded", and the HTML error page should still end the sync. A good sanity check is to confirm that each test still stops its server in finally, so that later tests, which reset the hosts again, don't pick up a stale server.